Many response and request models import Moshi's Json annotation under the unclear alias SerializedName2. This reads like a Gson annotation and hides which library maps the wire keys. They should use Moshi's annotation under its real name, so the mapping is obvious to readers and consistent across modules.

Today OrderOnlinePaymentWithdrawalDataStoreResponse imports com.squareup.moshi.Json aliased as SerializedName2. It annotates name, openingHours and address with @SerializedName2(name = ...), using the companion constants NAME_KEY, OPENING_HOURS_KEY and ADDRESS_KEY. Behaviour is already Moshi's. Only the name misleads, because someone scanning for Gson's SerializedName could think this class is parsed by Gson. I'll drop the alias and write @Json(name = ...) directly. The keys and constants stay as they are, and the KDoc note that "nome" and "endereco" match the recipient entity still holds.

The same alias shows up in many sibling entities: recipient, authorized person, tokens, banners and so on. I'm converting them all together so no file keeps the old name. Where a use-site target exists, as in @param:SerializedName2 on LinkCouponRequest, I keep the target and change only the name.

Because only an import alias changes, serialized keys should not move. A test could round-trip this store response through Moshi and check that the "nome" and "endereco" keys still map to name and address.